This playlist manager service no longer builds against the shared playlist classes. It still calls loader and expander methods, fields and a state enum under names those classes do not provide, and it sends its local broadcasts through a call named `a` that is unclear and probably not the broadcast manager's sending method. The service should compile again and keep its behaviour: loading with the staleness check, cancelling, expanding a playlist from resource arrays while keeping its metadata, saving, and sending the same broadcasts in the same order. Other playlist managers in the project need the same update.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To load, it takes the current time first, reads the file, and rejects the result if it was cancelled or failed. It then works out an age from the loader's timestamp. If the maximum age is positive and the age is negative or greater than that maximum, the status becomes STALE. Otherwise it builds the playlist, marks it FRESH and tells `AudioService`. Cancel requests and `onDestroy` set the loader's state to CANCELLED and cancel the expander, except that `onDestroy` leaves the loader alone while SAVING. Expanding copies the old playlist's id, name and metadata into a new expander and adds tracks from four resource arrays. Saving writes through a loader. Every result goes out through `broadcastManager`.

The problem is naming. The loader's entry points, its timestamp field and its state enum are referenced under names that the playlist classes apparently no longer use. The same is true of the expander's metadata fields, its track method and its status checks. The sibling managers are being moved to the same vocabulary. For the loader that means `open`, `lastModified`, `load`, `save`, `hasFailed`, `isPending`, `isRunning` and `LoaderState`. For the expander it means `title`, `image`, `creator`, `annotation`, `expand`, `isPending` and `isRunning`. The broadcast calls go through `a`, whose meaning is unclear; `sendBroadcast` is what the other managers use.

I am keeping this a pure rename and not touching the surrounding flow. One alternative would be to add compatibility aliases on `Playlist`. That would leave two vocabularies in the codebase, and the other managers are already being pointed at the new names. So the plan is to update the call sites and leave alone the timing of `now`, the age comparison, the status transitions and the order in which `AudioService.onPlaylistLoaded` and the loaded broadcast happen. The comments that describe that ordering and the age example still hold.

Two spots need more than a mechanical swap. First, in `onDestroy` the old check was "reading or writing" and the new one is "pending or running". I expect running to cover both reads and writes. Pending is broader: a loader that has not started yet also gets marked cancelled, which fits the intent of tearing everything down. The SAVING guard stays as it is. Second, the metadata copied into the expander changes. The old code copied `imageUrl`, `author` and `category`; the new code copies `image`, `creator` and `annotation`, and `description` is copied as before. I need to check that these really are the counterparts on `Playlist` and that no field the old code preserved, such as category, is lost without a replacement. The constructor also now takes `title` rather than `name` as the playlist's display name.

Beyond this file, the other `PlaylistManager` variants need the same substitutions, and anything else that touches `PlaylistLoader.State` or the old expander fields probably does too. A search for the old identifiers across the project is the cheapest way to catch stragglers before building.

Tests should pin down the following behaviour:
- A load with a fresh `lastModified` yields FRESH and a loaded broadcast carrying the filename and playlist id.
- A stamp older than the maximum age yields STALE.
- A stamp in the future yields STALE when a maximum age is set.
- A maximum age of zero skips the staleness check.
- Cancel sets `LoaderState.CANCELLED` and produces no playlist.
- `onDestroy` during SAVING does not cancel the loader.
- An expanded playlist keeps its id, title, description, image, creator and annotation, and the EXPANDED broadcast precedes SAVED or ERROR_SAVING.